A LoadBalancer shared through clones does not close correctly. In synchronous mode, with no threads, the first clone to close stops the shared execution and runs the job closer, while other clones may still be sending. In threaded mode, if closing an execution throws, that thread never finishes and close can hang. The balancer should close its executions, and run the job closer, only once the last clone closes. A failing execution close should be logged, not turn into a hang. Tests should pin down both behaviours.

Today LoadBalancer.close in synchronous mode, when queues is empty, runs StopRequest on syncExecution and then runs jobCloser on every call. It never looks at closeCounter, so the first clone to close tears down the shared execution. The threaded branch already counts closes and only queues stop requests when closeCounter reaches instanceCounter. I move the incrementAndGet ahead of the branch so both modes share the same rule: only the last close acts. In the threaded worker loop, a Throwable from a command is logged and the loop goes on to queue.take. If the StopRequest itself throws because the execution's close fails, the thread never breaks out. The closing caller, which waits for the threads, then probably waits forever. So in the catch I break when the failed command was StopRequest.INSTANCE, and keep logging every other failure as before.

I prefer this to reusing the threaded latch path for synchronous mode. The synchronous path has no threads to consume stop requests, so the counter check is enough there. I still need to confirm how instanceCounter counts the original balancer compared with its clones. The test closes only clones, so the counts probably track clones.

The test uses a partitioner that records "closed" on close and can be told to throw. In synchronous mode, with two clones sending and closing in turn, the recorded order should be "1=a", "2=b", "closed", with exactly one close and only after the second clone's send. In threaded mode, with two threads and a failing close, close has to return within a preemptive timeout. The sorted records should show the one sent pair and one "closed" per thread. The thread ordering is not fixed, which is why the records are sorted before comparing.